Several helpers in the UI utility class use local names and parameters that mislead readers. The translation animator's holder is called `anim` while the animator itself is `pushObjectAnimator`. The display-name helper keeps its result in a misspelled `profileNae`. Both button-tint helpers call their state list `myList`, and the voice-duration helper takes a parameter named `pBody` that actually holds a count of seconds. Please give these clear names that say what each value is, so the code is easier to read and review. No behaviour should change for any caller.

Right now `translationAnimator` builds a `PropertyValuesHolder` for "translationX" and stores it in a local called `anim`. It then wraps it in an `ObjectAnimator` called `pushObjectAnimator`, sets the duration and returns it. The name `anim` sits on the holder rather than the animator, and "push" suggests a purpose the method doesn't have. So I'll call the holder `translation` and the animator `anim`. `getProfileDisplayName` starts from `defaultValue` and joins first and last name. It falls back to the default when the joined name is blank once spaces are stripped. The result lives in `profileNae`, an obvious typo, and `displayName` says exactly what the method returns.

The two tint helpers each build a `ColorStateList` from states and colors. They apply it through `setSupportBackgroundTintList` when the SDK is exactly LOLLIPOP and the button is an `AppCompatButton`, and otherwise through `ViewCompat.setBackgroundTintList`. `myList` carries no meaning, so I'll use `tintList` in both. `setVoiceDuration` parses its string with `Long.valueOf` into `sec`, logging on `NumberFormatException` and keeping zero. Its parameter is named `pBody`, which reads like a message body. The Javadoc already says the value is whole seconds, so `secondsText` fits. I'll update the doc comment to match.

I'm only renaming here, not restructuring. Other cleanups suggest themselves but would go beyond renaming. One is using `Long.parseLong` to avoid boxing. Another is merging the two nearly identical tint helpers. A third is replacing the `replaceAll(" ", "")` blank check with `trim()`, which would also treat tabs and other whitespace as blank and so change results. Keeping this purely a rename makes review trivial and keeps the LOLLIPOP special case untouched.

The risks are missing an occurrence or shadowing another name. In `translationAnimator` I'm reusing `anim` for a different object, so every use has to move together: the holder becomes `translation` first, then the animator takes `anim`, along with the `setDuration` call and the return. None of these are fields. Renaming a Java parameter doesn't affect callers, since Java binds arguments by position. So callers of `setVoiceDuration` shouldn't need any change, though a quick search for named-argument use from Kotlin would be prudent. The methods affected don't seem to touch anything else in the class.

Nothing observable changes, so existing tests should pass as they are. If I add coverage, it should pin down the behaviour the names describe. `getProfileDisplayName` should return `defaultValue` for a null profile and for blank names, and should keep internal spaces in a normal name. `setVoiceDuration` should show zero for null or unparsable text and `formatElapsed(75000)` for "75". `translationAnimator` should return an animator with the requested duration targeting translationX.